The quiz question response model refers to element types that don't match the models the quiz feature actually uses. Its answers list uses a generic `Answer` type, and its footer uses a plain `FooterResponse`. Both should point at the quiz feature's own answer and footer response models. Then the question payload deserializes into the types the rest of the quiz code expects, and the module builds cleanly.

`JarQuizQuestionResponse` is a serializable data class. Right now it declares `answers` as an `ImmutableList<Answer>?` and `footerResponse` as a `FooterResponse?`. Several other fields already use the feature's `JarQuiz`-prefixed models: `JarQuizCtaResponse`, `JarQuizTelevisionContentResponse` and `JarQuizTimerResponse`. There is no import for `Answer`, so it probably resolves only by package, and `FooterResponse` comes from the daily_quizes footer package. I'll switch `answers` to `JarQuizAnswerResponse` from the `quiz_question.answer` package, and the footer to `JarQuizFooterResponse` from the same footer package. That keeps the model consistent with its siblings. It's better than keeping the old names via typealiases, because the surrounding response models are getting the same kind of element-type correction.

Both fields stay nullable with `null` defaults, so payloads that omit them still decode. Mappers, and anything else that reads `answers` or `footerResponse` and maps them into domain objects, still need a look to make sure they compile against the new types. Other users of the old `FooterResponse` probably need the same check. A test should decode a sample question JSON that includes answers and a footer, and assert that both fields are populated with the new types. It should also confirm that omitting them yields null.